The menu customisation data curator no longer builds against the current customisation data classes and curator interface. The stepper, choose-one, choose-many (both the regular and V2 variants), linked-dish and collapsed-group items now use different constructor parameter names. The tag lookup contract now accepts slug lists that may contain nulls and returns a mutable list. The curator needs to match these so the customisation sheet compiles again. Every item must still get the same values it gets today: group, item, currency, currency suffix, position, modifiers, tooltip and image settings.

Today the curator builds the customisation sheet's rows by calling data class constructors with named arguments. The names are item, menuGroup, currencySuffix, groupPosition, itemModifiers and hasCustomisations, plus linkedMenuItems, linkedDishInfoToolTip, aspectRatio, imageVisibilityFactor and shouldShowItemImages on the linked-dish row. The collapsed-group row is built with collapsibleCount, rootItem and groupPosition. getTags overrides an interface method that takes a List<String> and returns a non-null List<FoodTag>. It falls back to emptyList() when repo or its curatorModel is null.

The data classes and the interface the curator implements probably changed their signatures together with this file, so none of these call sites compile any more. The fix is mechanical: rename each argument to the parameter that now holds the same meaning.

The new names are zMenuItem and zMenuGroup, isCurrencySuffix, index for the group position, and groupItemConfig for the result of getGroupItemsConfig. The choose-one variants take enableDeltaPriceCustomisation for repo.hasCustomisations(). The collapsed row takes remainingItemsCount and zMenuItem. The linked-dish row takes items, tooltipData, imageAspectRatio, visibilityFactor and shouldShowImages.

Some of these names don't obviously describe the value. The clearest case is enableDeltaPriceCustomisation receiving hasCustomisations(). I'll keep the mapping faithful to what each value meant before and not try to reinterpret it. outOfStockConfig and currency keep their names.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile today but would silently swap values if these classes reorder parameters again. The several Boolean and Int parameters make that a real risk.

For getTags I follow the new override signature. It takes List<String?> and returns MutableList<FoodTag>?. Before calling getFoodTagsForSlugs I drop null slugs with filterNotNull, since that method probably still expects non-null strings. That means a slug list of only nulls yields an empty result, not an error.

The nullable return type is what the interface declares, but I still return a non-null mutable list. When repo or curatorModel is null the result is an empty mutable list, matching the existing doc comment. Callers that treated an empty list as "no tags" keep behaving the same. Wrapping with toMutableList copies the list, which is a small cost and keeps callers from mutating whatever the curator model handed back.

I should check the other overrides and callers of getTags across the project. In particular, any subclass of this open class probably needs the same signature change. I should also confirm that each renamed parameter still has the type of the value being passed. isCurrencySuffix should still take repo.currencySuffix, and index should still take an Int.

Tests should pin down that each built row carries the expected values under the new names. index should equal the group position passed in, and groupItemConfig should equal getGroupItemsConfig's output. enableDeltaPriceCustomisation should follow hasCustomisations(), and isCurrencySuffix should follow repo.currencySuffix. The V2 versus regular choice should still follow chooseSelectionType.

For getTags, tests should cover three cases. Null entries are filtered out before the lookup. A null curatorModel gives an empty, non-null list. The returned list can be modified without touching the source list.